Some local names in the notification messaging service mislead the reader. The login check stores a Boolean flag in a variable named `currentUser`, which reads like a user object. The fallback dashboard intents are called `dashboardIntent2`, which hints at a first intent that does not exist. Rename these so the code says what it holds. Behaviour must not change.

In `NotificationMessagingService`, the value returned by `SharedPreferenceManager.getUserLoginFlag(this)` is a login flag. When it is false, the service logs "FCM Ignored: User not logged in", saves a log entry and returns. Calling that flag `currentUser` makes `if (!currentUser)` look like a null check on a user, so I will name it `isLoggedIn`. Further down there are two `else` branches that build a `PendingIntent` for `MainActivity` with request code 1 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Both name the intent `dashboardIntent2`. Each one is local to its own branch, so plain `dashboardIntent` cannot collide with anything there. I will rename only these identifiers and leave the flags, request codes, targets and log calls untouched.

This is a pure rename and should not change behaviour. The clearer fix is renaming, not restructuring the two near-identical intent blocks into a shared helper, which would be a larger change. The same naming cleanup is going on in the auth interceptor, where `responseCall` and `session` become `refreshResponse` and `accessToken`. Nothing outside these locals refers to the old names. No new tests are needed. Existing tests should still pass: a message received while logged out is dropped, and the fallback notification still opens `MainActivity`.